The fishing tests keep their own private copy of the helper that counts loader overlays on the root view. The menu tests already have an equivalent helper. Two copies of the same counting logic can drift apart, leaving the loader assertions checking slightly different things. I want the fishing tests to reuse the existing menu-test helper so loader counting is defined in one place. The quick-game test should still assert exactly what it asserts today.

FishingTest has a static loaders(Main) method. It looks up the view with id rootView, walks its children, and counts those that are instances of Cocos2D.LoaderView. Its only use here is in quickGameOpensTheFishingSceneOfAnOpenLevel. That test expects one loader right after tapping quick game and none after about 1.5 seconds of frames. MenuTest probably already has a loaders(Main) helper with the same behaviour, since no other file changes alongside this one. So the copy in FishingTest duplicates it, and I can drop it rather than promote it to a shared utility class. I still need to check that MenuTest.loaders is visible from FishingTest (same package, not private) and that it counts the same view type under the same root. Otherwise the assertions would quietly change meaning.

Once the helper goes, the ViewGroup and Cocos2D imports in this file are unused, so they go too. The remaining imports, including CCDirector and GameScene, are still needed. The test body keeps its shape: the counts of 1 and 0 and the g.frames(1.5f) wait stay the same, and only the qualifier on the call changes. If this test passes unchanged against the shared helper, the refactor changed no behaviour. It should still pin down that a loader overlay appears on quick game and is gone once the scene is running.